Nothing checks editing one of my own cases end to end. From the detail screen, the "alter" choice in the top-right menu should open the H5 editor on that case. Saving there should close the editor with the right result. The detail screen should then close too, so the list can refresh. This flow mixes a popup, a result-based launch and a JavaScript bridge, so it breaks easily and needs a test that follows what a user does.

CommunityDetailsActivity, when opened with communityId and mine set, shows a menu behind img_right. In that popup, commnuity_btm_alter probably starts CreatCommunityActivity for result with request code 10008. The editor loads a caseAdd page in a WebView, with the case id and the logged-in mobile as query parameters. It talks back through a JavaScript interface registered as "android" (AndroidInterface). statusPostChange tells it whether the page can publish. Tapping right_submit evaluates JavaScript that calls publishInvi. backListPage with canback set to 1 makes the editor set result 10008 and finish. The detail screen takes that result, sets 10007 and finishes.

I want one Robolectric test that drives this exactly as a user would. I won't call activity methods directly, because the parts most likely to break are the links: popup to intent, intent extras to URL, and bridge callbacks to results. The test reads the popup from the shadow application's latest popup window. It takes the started-for-result intent and opens the editor from it. It fetches the registered JS interface and calls it the way the page would. It checks the loaded URL's tail, that the submit JavaScript mentions publishInvi, and the result codes on both screens. Bridge callbacks may post to the main looper, so I call settle() after each one. The webIn helper already finds the WebView in the decor view, so I reuse it.